Component tests that act as another user do it by switching the stub server's current uid by hand, so the sender is never really signed in. A flower sent by Carol should come out of her backpack and land in mine, and the test should check both sides. Every component test also needs to set up and tear down sign-in the same way.

Right now `receiveFrom` in the flower test calls `server.setCurrentUid(other)`, sends with `sendFlower2`, and then resets the uid to `run.me` in a finally block. That only tells the flower stub who the caller is. The client side never signs in as Carol, so the test can't show that the send really spends her flowers. The backpack test has the same three-line pattern. Other tests sign in through UCManager with an encrypted password, or call `setCurrentUid` on their own servers. I'll replace all of this with one sign-in helper and a `run.asUser(other, action)` that signs in as the other user, runs the action and switches back to me. Since stopping the sign-in can throw, `tearDown` has to declare `throws Exception`.

Switching back has to happen even when the action throws, the way the old finally block did, or later steps would run as Carol. In the flower-manager test I'll pin down both ends of the transfer: Carol's backpack drops to 6 through `getAmount(carol, TYPE_FLOWER)`, and `getReceivedFlowers(run.me, TYPE_FLOWER)` for me reads 4. The 6 depends on how many flowers `addUser` seeds, so I'll check that value. The cloudalbum, netdisk and birthday tests move to the same sign-in, and their servers should read the signed-in uid instead of having it set by hand.